The refresh-with-empty-state binding still reaches its included layout under the old name emptyView, while the included layout is now meant to be known as header, as in the other refresh and profile bindings. The binding should use header consistently wherever it registers, invalidates, checks or executes the include, so that it builds against its base binding and keeps forwarding lifecycle owner, pending work and rebinds to that include.

Right now RefreshEmptyBinding talks to its include through this.emptyView in five places: the constructor's setContainedBinding call, setLifecycleOwner, hasPendingBindings, invalidateAll, and the executeBindingsOn call at the end of executeBindings. The rename to header probably happens on the field in BaseRefreshEmptyBinding, and once that lands, every emptyView reference here points at a field that no longer exists. RefreshListBinding2 gets the same rename, and ProfileInfoBinding moves from baseHead to head, so I am following one pattern. Keeping an emptyView alias in the base class would avoid touching this file, but it would leave two names for one include, and the others are not doing that.

The fix is only the reference name. The logic stays as it is: the include is still registered as a contained binding, gets the same lifecycle owner, is counted in hasPendingBindings, is invalidated alongside mDirtyFlags, and is flushed last in executeBindings. The main risk is missing one of the five sites, because the include would then silently stop getting invalidations or stop being executed. I still need to find any callers, layouts or comments that mention emptyView on this binding. A test should inflate the binding, set a lifecycle owner, and check that executePendingBindings reaches the include through header and that hasPendingBindings reports the include's pending state.